FeatureActivity still ties its Rx subscriptions to the screen's disposables with the older helper call, while other screens are moving to newer helpers. Bring this screen in line with its neighbours. The screen should use the binding style the project now prefers for attaching subscriptions to `disposables`. Inside the activity, the success notification should be referred to by a more general event name. Behaviour must not change. Every subscription must still be released with the activity, and the purchase flow must post the same success message as before.

Today `initBinding` in FeatureActivity ends every chain with `.addTo(disposables)`. That covers the coin fetch, the loading dialog toggle, the price list mapping, the countdown visibility and label updates, and the four price-slot click pipelines that end in `bindTo(viewModel.action)`. I am replacing each of those with the infix form `bind disposables` and importing `com.adgvcxz.bind` in place of `com.adgvcxz.addTo`. Other screens are moving off `addTo` in the same pass; one of them switches to `disposedBy`. So this is a project-wide cleanup, not a bug fix, and the screen's runtime behaviour has to stay identical.

I prefer the infix style over a plain method-call swap because it reads as a trailing statement after long chains. Four chains here end in a multi-line lambda, and the infix form is easier to scan there. I need to confirm that `bind` is declared as an infix extension on `Disposable` that takes the composite used by `disposables`. If it isn't, none of these call sites compile.

Operator precedence matters in this file. In Kotlin a postfix call, including one with a trailing lambda, binds tighter than an infix call. So `subscribe { ... } bind disposables` groups as the result of `subscribe` being bound. Likewise `.bindTo(viewModel.action) bind disposables` binds whatever `bindTo` returns. That return value must be a `Disposable`; it was already passed to `addTo`, so it probably is. The `subscribe({ ... }) bind disposables` forms with parenthesised lambdas group the same way. No chain should end up binding an intermediate `Observable` by accident.

For the success message, I am importing `SuccessMessage` under the alias `MessageEvent` and updating the four `EventBus.post` calls in the purchase branches. An import alias is only a compile-time name, so the posted object is still a `SuccessMessage`, and subscribers that filter on that type keep receiving it. The first slot posts the message before emitting `BuyFeature`, and the comment there says the post does not wait for the purchase outcome. Slots two to four follow the same order. I leave that ordering as it is. I also keep the purchase conditions unchanged: each slot compares its price against `CoinManager.instance.coins`, and slot one alone also checks `UserService.instance.user` before sending the user to `CoinActivity`.

Nothing else in this file needs to change. The `distinctUntilChanged` steps, the `PriceListMapper` and confirm-filter mappings, and the final load action that is sent after all subscriptions exist all stay as they are. Other files still import `addTo`, for example the profile screen, so the helper itself should not be removed as part of this. Whether `bind` exists in the library version the project resolves still needs a look at the build setup.

A test should pin down the disposal behaviour. After `initBinding`, clearing or disposing `disposables` must stop every stream, including the click pipelines, so later clicks reach neither `viewModel.action` nor the `EventBus`. The test should also check that an affordable purchase posts an event whose runtime class is `SuccessMessage` with the success string, and that the post happens before the corresponding `BuyFeature` reaches the view model.